When a response file with embedded headers is loaded and a second response file is then set, its headers are ignored. The previous file's headers are reused instead. Each newly set response file should supply its own headers, unless the caller has set ResponseHeaders explicitly.

Today, setting ResponseFile opens a FileInputStream. Only when responseHeaders is empty does it read header lines from the file, up to the first empty line, and store them in responseHeaders. The field is then non-empty. When a second ResponseFile is set, the isEmpty check fails, so the second file's header block is never consumed. The old headers stay in place and the header text probably ends up read as body. The code cannot tell headers a caller supplied apart from headers it read itself.

I'll track where the current headers came from with a boolean. Setting ResponseHeaders clears it. Reading headers from a file sets it. The header parse then runs when headers came from an earlier file or when none are set. Clearing responseHeaders on each file load would be the simpler route, but it would discard headers a user set on purpose before loading a body-only file. The order matters. If ResponseHeaders is set after a file has been loaded, the next file must not overwrite it. A test should load two files with different header blocks, check that each file's headers are the ones used, and check that explicitly set headers survive a later file load.